The flat image button always fires its click once the press effect finishes. It fires even when the system cancels the touch or the user drags the finger off the button before lifting it. Standard Android buttons let a user back out of a tap that way, and here that does not work. Pressing prev and then sliding away still changes the level. A cancelled or dragged-off press should click nothing. Every press should still play the button sound.

In SymmetryImageButtonFlat, the touch listener only reacts to ACTION_DOWN. It plays the click sound and starts scaleAnimation. That animation's onAnimationEnd calls onClickListener, guarded only by a null check and onClickCalled. The existing comment says this happens whether or not the finger has been lifted. Nothing ever looks at ACTION_UP or ACTION_CANCEL, so the delayed click cannot be withdrawn. I'll add a tapCancelled flag and reset it on every ACTION_DOWN, so each new press starts clean. I'll set it on ACTION_CANCEL, or on ACTION_UP when the point falls outside a Rect of 0,0 to getWidth(),getHeight(). onAnimationEnd will then also require !tapCancelled. I prefer this to cancelling the animation, because the press effect should still play out visually. A flag also keeps the one existing path that delivers the click. The && binds tighter than ||, so the bounds check applies only to ACTION_UP, which is what I want.

Moving out and then back in before lifting still counts as a tap, since only the lift point matters. I'll align the sibling buttons too. SymmetryButton and SymmetryImageButton should restore their scale on ACTION_CANCEL as well as ACTION_UP. The Host.touch helper should press at the view's centre rather than at a fixed 100,100. Otherwise an offset could start outside a small button. The test should send a DOWN then a CANCEL on prev, and separately a touch dragged far up. In both cases the level must stay "#4", and the click sound must have played.